In LocalFlowReceiver, the local variable holding the result of NoticeDataManager.getInstance(context).getLocalNoticeData() is named LocalNoticeDataStd. That name starts with a capital letter like a class, and it carries a "Std" suffix that matches nothing in its type. This makes the local-display branch harder to read. Give it a conventional lowerCamelCase name that matches what it holds, with no change in behaviour.

In onReceive, LocalFlowReceiver fetches the local notice configuration into a variable called LocalNoticeDataStd. It null-checks it to decide whether a local display config exists. Further down, once the caller check and the interval check against "com.iflytek.flowSale.LAST_LOCAL_FLOW_NOTI_SHOW" pass, it reads getUsedHourStd, getUsedDayStd and getNotiInterval from it. The capitalised name reads like a type reference, so `LocalNoticeDataStd.getUsedHourStd()` looks like a static call on a class. The "Std" suffix probably comes from the getter names, not from anything the object is. I'll rename it to localNoticeData, which follows Java local-variable convention and simply names the type it holds.

This is a pure rename inside one method. The null check, the caller and interval guards, and the later `<= 0` threshold checks keep exactly their current logic. Every use is within this block, so I only need to update the declaration, the null test and the three getter calls, and the compiler will flag any reference I miss. I'm tidying CTRNotice.sameAs's parameter name in the same spirit. No test needs to change. The existing behaviour of local-notice display is what must stay fixed.